The task details cell misbehaves when a cost, work or percent-complete field is edited and left empty. The app crashes on a number-format error instead of treating the blank as zero, or as no change for work. Separately, the resource cost and work totals come out wrong when a task has more than one resource assignment, because values from earlier assignments are counted again. When work is edited on a task with resources, the work figure also gets reduced unexpectedly. Blank input should be handled gracefully, and the per-resource totals should match each assignment's own work.

Right now, when the user finishes typing in the cost field, the code keeps only the digit matches in sBuffer and then calls Integer.parseInt on that buffer. If the field holds no digits, the buffer is empty and parseInt throws. The percent-complete handler has the same problem: it calls Integer.parseInt(perComp.trim()) for both "%completed" and "%workcomplete", so a cleared field crashes it. The work handlers strip a trailing "h" and, whenever the value differs from prevTaskWork, call validateWorkChanges(Float.parseFloat(val)). An empty val differs from a non-empty previous value, so Float.parseFloat("") throws there too.

For cost and percent I'll treat empty input as 0. That matches what a blank number field means to a user, and "%workcomplete" still keeps its cap at 100. Work is different, because a work value of 0 would push a new duration through validateWorkChanges. So for an empty val I'll skip the call entirely and leave the task's work unchanged. The same guard has to go into all three copies of the cost and work handlers, since the code repeats them for different column paths. I'll keep the edits small and the same in every copy rather than pull out a shared helper, to limit the risk of changing behaviour. Non-numeric text is a separate case. In the cost path the regex drops it. In the work and percent paths, input like "abc" would still throw. That would need a look at how the input fields are restricted, and I'm not changing it here.

The second problem is the resource loop. Each pass adds this assignment's work to the running resourceWork, but resourcesStndCost is then computed from the accumulated resourceWork, not this assignment's share. The current-duration side does the same: totalStndResourceCost multiplies the hourly rate by the running totalResourcesWork. With two or more assignments, earlier work is priced again at each later resource's rate. I'll work out the assignment's own work first, as a float for the original duration and an int for the current duration. Then I'll add that value to the running totals and use it, at this resource's rate, in the cost. The totals stay the same and the costs become per-assignment sums.

In the work-change path, the work-resource branch sets resourceWork to units/100 * work plus the previous resourceWork, and then adds rate * resourceWork * 100 to the cost. That double-counts in the same way, so resourceWork should just be this assignment's units/100 * work. The same path also runs "work -= work / workingHoursOfDay" twice, once before the duration is rescaled from work/originalWork and once after. That shrinks the user's work value for no reason I can justify, and it skews the duration ratio. I'll remove both so the entered work is used as typed.

After these changes, resourceWork in that branch no longer holds a total across resources. If later code reads it as a total, that reader needs checking. I also want to confirm that the other accumulators in that loop still add up correctly.

Tests should cover five things. Clearing the cost field gives cost 0 with no exception. Clearing "%completed" or "%workcomplete" gives 0. Clearing work leaves the work unchanged and does not call validateWorkChanges. A task with two work resources at different hourly rates gets a standard cost equal to the sum of each rate times that assignment's own hours. Editing work on a task with resources gives duration scaled by exactly the new work divided by originalWork.